When the Fahrenheit unit is selected, the notification's current temperature shows the converted daily minimum, not the current temperature. In Celsius mode the current reading is correct. Fahrenheit users should see the actual current temperature in both the regular and the expanded notification.

In the Fahrenheit branches of WeatherData, the current-temperature value temF is computed from daily.getMintempC(). This happens in the small notification, where it is set on R.id.tem, and again in the big notification, where it is set on R.id.notify_tem. In the big layout, temF and minF are therefore built from the same input, so the "current" figure always equals the low. It looks like a copy of the min line that was never updated. The fix is to feed daily.getTempC() into the same expression, 32 + c * 1.8 truncated by the int cast. That keeps the truncation toward zero the comment describes, so 20 °C still gives 68 and -7 °C gives 19.

The Celsius paths are meant to show the current reading. The Fahrenheit path should follow the same source value. minF and maxF stay on getMintempC and getMaxtempC. The week chart is getting its own Fahrenheit conversion elsewhere. A test should use a daily whose current, min and max differ, and check that the Fahrenheit current value comes from the current temperature, including a negative value, in both layouts.